The dialog screen's dependency wiring does not agree on what its model type is. The module, the generated-style factories and the course info component each refer to a `CourseInfoModel`, but from three different packages. The model, its factories and the presenter therefore do not line up. The same problem exists for the learn, review and multiple-choice screens. I want each screen's presenter, module and factories to share one model contract so the graph builds and injects consistently.

`SessionPresenterFactory` holds a `Provider` of `CourseInfoModel` imported from `mvp.api.contract`. Its static `provideSessionPresenter` passes that model straight into `DialogScreenModule.provideDialogPresenter`. The module, however, declares `provideDialogModel` and `provideDialogPresenter` against `core.model.contract.CourseInfoModel`. The component stores a provider of `core.model.impl.CourseInfoModel`. These are three distinct types sharing a simple name, so the factory's argument does not match the module's parameter, and the component cannot hand one to the other. Because these factories must mirror the module signatures exactly, the fix has to be applied across the whole dialog chain together: the module, `UserGatewayFactory`, `SessionPresenterFactory` and the component.

I could pick one of the three existing `CourseInfoModel` packages, but the sibling screens have the same split. I would rather move all of them onto one shared `e.a.l2.contract` package, so every factory follows one pattern. The null-check behaviour stays as it is: a null from the module still becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. I still need to confirm that `HomeRemoteSource` implements the new contract and that the `CourseInfoPresenter` constructor accepts it. The `UserGatewayFactory` class comment still says `CourseInfoModel` and probably wants updating. A test should check that the factory's `get()` returns the module's presenter when built from the module's model, and that a null from the module raises that exact message.